Screens that show empty, error and retry states each call the status-layout helper through a different mix of method names for the same jobs. Some use setEmptyState and others setEmptyView; some use setRetryListener and others setActionListener. The call sites should share one consistently named helper API so that state handling stays predictable and easy to maintain across fragments.

Every fragment wraps its status view in a StatusLayoutHelper and then configures it, but the names drift. ExternalWebFragment attaches its retry click through setActionListener. The genre, activity-center and store-more screens use setEmptyState plus setRetryListener. The tags and top-fans screens use setEmptyView plus setRetryListener. These are overlapping names for two jobs: the empty-state image and text, and the click that should retry after an error. I am replacing the helper with DefaultStateHelper, which has one name for each job: setEmptyContent(drawable, text) and setErrorClickListener(listener). I am doing this instead of adding more aliases to the old class.

In this file only three things change: the import, the type of the lateinit statusLayoutHelper field, and the construction in the binding.statusLayout block. There the old action listener becomes setErrorClickListener, and the onClick body that shows webProgress and hides webView stays as it is. The other fragments need the same swap, and any remaining reference to StatusLayoutHelper still needs a look. A test should check that tapping the error view still triggers the reload path in each screen.